On the post details screen, pulling down to refresh the comments leaves the refresh spinner turning forever if the request fails, for example when the server returns an error. The user gets no sign that the refresh is over and cannot tell whether anything is still happening. The spinner should stop whenever a refresh ends, whether it succeeded or failed. Also, when a refresh returns no comments, the screen should stop showing the old rows. A test should cover the failed-refresh case.

The comment-list refresh in PostsDetailsActivity sends GET_COMMENTS_LIST through HttpClient with a result handler. Only that handler's onSuccess calls mSwipeRefreshLayout.setRefreshing(false). There is no onFailure override, so an error response never clears the refreshing state and the spinner keeps running. In the same onSuccess, mList is cleared every time, but notifyDataSetChanged is called only inside the branch where the parsed list is non-empty. An empty result therefore leaves the adapter out of sync with mList, and the screen can show stale rows until something else triggers a redraw.

I'm overriding onFailure in this handler. It calls super, which probably keeps whatever error handling the base class already does (I still need to check that), and then stops the spinner. I'm keeping the spinner logic per handler instead of moving it into a shared helper, because this is the only handler that owns mSwipeRefreshLayout. I'm also moving notifyDataSetChanged out of the non-empty branch so it runs after every successful parse. The adapter then always matches the cleared or refilled list, including when the result is empty.

The test logs in, opens a post, and points HttpConstant.JUMA_SERVER_IP at a path the server answers with an error. It restores the real address in a finally block so later tests are not affected. It drives the SwipeRefreshLayout with a synthetic down/move/move/up drag, then asserts that the progress child is VISIBLE right after the gesture. It then waits with TestServer.await until that child becomes GONE. I find the spinner by checking whether child 0 is a ProgressBar and otherwise taking child 1, because the child order is unclear.